Call sites across the app pass Rx subscribe callbacks through the helper class `eu.a_2`, using `eu.a_2.c` for "do nothing on completion" and `eu.a_2.e()` for "ignore this value or error". The names say nothing, so a reader of `.P(eu.a_2.c, ErrorHandler.DEFAULT)` cannot tell what the first argument does without opening the helper. We want these helpers to have descriptive names that state their intent, and every caller in the app updated to match, with no change in behaviour.

Today the panels and activities use `eu.a_2.c` as the completion action in `.P(...)` and `.subscribe(...)` calls, paired with `ErrorHandler.DEFAULT` or `ErrorHandler.LOG`. They use `eu.a_2.e()` as a consumer that discards its input, either as the success callback of `G0`/`c0` or as the error callback, in `FaceFoundationPanel.restoreState` and in one `c0` call in `EditViewActivity`. Both are plain no-ops, but the names `a_2`, `c` and `e` hide that. This makes the subscription code in `BackgroundPanel` (model download, mask generation, preview list, compare-state bitmap, adapter reload) harder to review than it needs to be.

I'll give the holder class a readable name, `RxHandlers`, inside `eu`. The no-op action becomes the constant `NO_ACTION`, and the discarding consumer becomes the factory method `ignore()`. I'm keeping the field-versus-method shape as it is rather than turning both into fields. That keeps any generic typing the factory provides, and it keeps each call site a mechanical rename. I'm also not inlining lambdas like `() -> {}` at each site: a shared constant keeps the intent searchable and avoids scattering equivalent lambdas.

The rename touches every user of the old names. That includes `BackgroundPanel`, `WigPanel`, `ArcMenuListener`, `FaceFoundationPanel`, `EditViewActivity`, `CameraPostActivity`, `HairDyeLivePanel2`, `LiveCategoryCtrl`, and the Kotlin callers `LookNameEditor` and `NftNorviTix`. Probably other files use them too, so I'll search the project for any remaining `eu.a_2` references before finishing. The error handler chosen at each call site stays exactly as it is. A test should check two things: `NO_ACTION` runs without side effects, and `ignore()` accepts both values and throwables without throwing. Beyond that, the build compiling is the main guard that no caller was missed.